Every Robolectric screen test repeats the same setup in its @Before: it initialises utilcode's Utils by hand and resets and starts the test server. The copies will drift apart. Screen tests should get this shared environment from one place, so the setup stays consistent.

Right now FmDetailsActivityTest.setUp, like the topics, classmate-circle, FM, video-cover and photo-preview tests, opens with the same three steps. It calls Utils.init on the Robolectric application, because the merged manifest's utilcode provider is missing under the test runner. Then it calls TestServer.reset() and TestServer.start(). Only after that does each test do its own setup. In this file that means building MediaPlayerService and registering it for bindService. I'm folding the three steps into UiTests.setUpScreen() under ui.common and calling it first in every @Before. I considered a shared base class, but a static helper leaves each test's runner annotation and inheritance as they are.

Order matters. Test-specific stubs, such as TestServer.ok in FmPlayActivityTest, must run after the reset. The TestServer and RuntimeEnvironment imports have to go wherever they are no longer used, but FmDetailsActivityTest still needs RuntimeEnvironment for shadowOf. The existing tests should pass unchanged, which shows the helper does the same setup.